The server job tests never cover an evidence record ordered without an end date. Initial time-stamping runs in packets, and when a record with an archive end is followed by one without an end, the second one may get lost or mishandled. I want a test that orders one record of each kind, forces packets of one record, runs the initial time-stamping and checks that the record without an end actually gets its evidence record.

Today the `order` helper always sets `setArchiveUntil` to the current time plus the given period, so every test record has a finite archive end. The tests therefore never drive the initial time-stamp generator with a record whose archive-until is null. That case matters because such records probably sort or group differently from bounded ones. With packets of one record, the boundary between a bounded record and an unbounded one falls exactly at a packet edge, where paging or cursor logic is most likely to drop or repeat an entry.

I'll let `order` treat an archive period of 0 as "no end" and pass null to `setArchiveUntil`. I'll note that in its Javadoc. This keeps the one helper rather than adding a second ordering path, and existing callers with a non-zero period behave as before. The new test first orders a bounded record, about ten years out, then an unbounded one. It fetches the generator via `getInitialTimestampGenerator` on the server's component and sets `setMaxDatabaseObjectsInMemory` to 1. The test must restore that setting to 1000 in a finally block so later tests in the class aren't slowed or skewed. I'm assuming 1000 is the normal value; that is worth checking against the generator's default.

The test should pin down two things. `stamp()` returns 0, which probably means no failures. The unbounded record's `getDocGroupERS().getERecord()` is then non-null, proving it was stamped despite following a bounded one in a separate packet.